When sharing goods images from the share dialog and the target app (for example, one meant to receive the images) is not installed, the app fails at launch. The loading HUD and the dialog also never go away. Sharing to a missing target should fail quietly, and the HUD and dialog should still close.

In FaddishGoodsShare, after the intent is filled with the image URIs through putParcelableArrayListExtra, the code calls activity.startActivity(intent) and only afterwards runs files.clear(), hud.dismiss() and this.dismiss(). If the intent carries an explicit component, which the ComponentName import suggests but I should check, and that activity is not on the device, startActivity throws ActivityNotFoundException. That throw skips the cleanup, and probably nothing higher up catches it, so the app crashes or is left with a stuck HUD.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it. That way the cleanup lines always run afterward. I'm not moving the cleanup into a finally block or checking resolveActivity first, because the narrow catch keeps the existing order and touches the least code. I'll also update the comment above the call. Showing the user a message could come later. To test it, start the share with the target package absent and check that there is no crash, the HUD is dismissed, the dialog closes, and files is cleared.